The field in PdfTitleDialog that holds the SearchHistory instance is named pdfManager, yet the dialog only uses it to show and hide the soft keyboard. The same helper has a different misleading name in each class that uses it: storeManager, sessionManager, loadingIndicator, cacheHelper, activityHelper. I want one accurate name everywhere, and the class comment to match, so readers stop guessing what the field does.

In PdfTitleDialog, the SearchHistory field is created in the constructor. Its showKeyboard is called when the dialog opens, and its hideKeyboard on both exits. The close button dismisses and then hides. The OK handler hides, dismisses, then calls titleListener.onConfirm with the trimmed text. Nothing else uses it, so the name pdfManager says something false. The class Javadoc repeats the confusion: it says "pdfManager is opened when the dialog shows." Other classes name the same helper storeManager, sessionManager, loadingIndicator, cacheHelper or activityHelper. VerificationActivity already has a sessionStore, and OrderListFragment a sessionManager of type UserPrefs, so these names mislead further.

I'll rename every SearchHistory field used this way to keyboardHelper and reword the doc to say the keyboard opens and closes. Renaming SearchHistory itself would be more accurate, but that type probably has other callers and behaviour, so I'll leave it for now. The rename is purely local. Call order, dismissal and the onConfirm contract stay the same, including the assumption that titleListener is set before OK is tapped. No new test is needed beyond compiling and the existing dialog checks. I still need to check the remaining users of SearchHistory in the files not yet updated.